The boolean-taking list getters on our model classes use a different parameter name in almost every class: realValue, peek, check, isMandatory, isLog, raw, fetch and others. Several of these names suggest the opposite of what the getter does. Give the flag one consistent, accurate name everywhere so callers can read it correctly.

In this class, getStoragePolicyRetentionInfoList takes a flag called realValue. When it is true, the method delegates to the no-arg getter, which per the comment creates and stores an empty list if none is set. When it is false, it returns the raw field, which may be null. The name realValue reads backwards: it sounds like the raw field, yet it selects the defaulted list. Across the other model classes the same pattern carries names like raw, peek, isClient and hardCopy, so every caller has to open the method to learn which branch means what. I'm renaming the parameter to useDefault here and in each sibling, and updating the comment wording to match.

The rename only touches the parameter and the comment, so the behaviour stays the same. Callers pass the flag by position, so their code doesn't change. It's still worth a quick search to confirm that no doc or comment elsewhere refers to the old names. A test should check both branches. With true, an unset list comes back empty and is then stored on the object. With false, an unset list comes back as null.